Closing the electro DJ screen has two separate shutdown paths: Back and destroy, which also happens on rotation. Each keeps its own hand-written list of every vocal and loop player to stop. Each also stops the recorder directly, which leaves the recorder field set and the record controls untouched. The two lists can drift apart, so one path could leave a player running. I want both paths to release the same set of players from one place. A take still recording at destroy should end the same way as when the user stops it.

Right now onDestroy and onBackPressed each spell out the same 27 calls: stop_dj_music_1 through 6 and stop_loop_music_1 through 21. Then both wrap mRecorder.stop() and mRecorder.release() in a try/catch. onDestroy follows that with stopPlaying() and the mMediaPlayer teardown. The comment above onDestroy already says a destroy without Back should release what Back would. That promise only holds while someone keeps two long lists in step by hand. Adding a 22nd loop or a seventh vocal means touching both, and missing one leaks a player on rotation.

I'll pull the 27 calls into one private helper, stopVocalsAndLoops, and call it from both places. The stop helpers are documented as idempotent: a null player is skipped and a released player is nulled. So onDestroy can run the full list after Back already did without double-releasing anything. In onBackPressed the helper goes first, before super.onBackPressed() and finish(), the same spot the inline calls hold now. Back keeps its own recorder try/catch unchanged.

For the recorder in onDestroy, I'll call stopRecording() instead of the bare stop/release. That method already exists for the user's stop action. Its doc says stop throws if the recorder never started and the catch absorbs it. It also says mRecorder ends up null either way, so a later attempt fails harmlessly into a catch. Routing destroy through it sets the field the same way as a normal stop. The edge cases need a look. If nothing was ever recorded, the throw is caught. If Back already stopped the recorder, stopRecording meets a recorder that was stopped but probably not nulled, and its catch has to absorb that. stopRecording also makes button_playRecordedAudio visible. During onDestroy that only touches a view about to go away, which should be harmless. I'll extend its doc comment to say onDestroy uses it.

Tests should cover three cases. Rotating or destroying mid-recording should leave mRecorder null and throw nothing. Pressing Back while recording, which leads on to destroy, should not crash. On both paths, all six vocal and all 21 loop players should be released and nulled.